The station model class `Estacion2` has a meaningless numbered name that says nothing about what it holds: a station together with its lines, accessibility notices and, in nearby lists, its distance. Give it a descriptive name so readers of the activities, DAOs and tests understand it.

This activity keeps the station it shows in a field typed as `Estacion2`. It gets the station by casting the serializable extra under `POSITION_EXTRA`, and it gets the optional route as a `LineDetail`. The class extends `Estacion` and adds lines, incidents and distance. Only the trailing "2" tells it apart from the base class, which makes the casts in `PrincipalActivity`, `ContactoFormActivity`, `MapaLineaActivity` and the DAOs hard to read. I'm renaming the class to `EstacionDetalle` and leaving its fields and behaviour unchanged.

A rename ripples through every import, field, cast and `new`, so all of those have to move together. That includes the fully qualified `model.Estacion2` in `FavoriteStationDao` and the casts in the Robolectric tests. These are pure renames of casts on `getSerializableExtra`. I still need to check that no station objects are persisted in serialized form, because a stored old class name would fail to deserialize. The existing tests assert station names through the cast extras, so they already pin the behaviour down once they compile against the new name.